Code that logs through the in-app message cache's shared logger refers to it by different names: some callers use `log`, others `logger`. They cannot all match the one field, so the in-app code does not build cleanly. All callers should use a single, consistently named logger.

In ClearPendingIamTask, when an update to the current message fails with InAppException, the code logs a warning "Could not update inAppMessage #" with the id. It then sets cache.inAppView to null in every case and logs "pending iam is null" at info level through InAppMessageCache's static logger, referenced as `log`. InAppEventHandler also uses `log`, but NURemoteMessageBroadcastReceiver uses `logger`, so callers disagree. I am settling on the constant-style name LOG for the static logger and pointing every caller at it. The field declaration in InAppMessageCache still needs a look to confirm it is renamed to match.

I could keep a second alias field so old references still compile. That would leave two names for one logger, which is the inconsistency I want to remove, so I am renaming the references instead. Behaviour stays the same: the log text, the level, clearing inAppView even when saving fails, and the true response. A test should pin down that a failed save still leaves no pending view and the call still returns a successful response.